After picking French on the language screen, the game goes back to the options screen, but that screen's entries should read in French. For example, the hints option should read "Conseils". It is also wanted that the legacy option, mob-cap and difficulty texts have real translations. Keys that fall through as raw strings look broken to players.

Today the language test clicks "options.language", picks French, and checks three things: that the resources reload ("Reprendre le jeu" for the resume key), that the options are saved with lang:fr_fr, and that the screen goes back. It never checks that the options screen it returns to is translated. A missing French entry for the legacy options keys would probably go unnoticed. So I am extending this test instead of writing a separate one, because the path through the language screen is what leads back to options.

After going back, I look up the button by its key "legacy.options.hints" through the button helper. That lookup probably fails if the returned screen is not the options screen or has no such button. I then assert that I18n resolves the key to "Conseils". That checks the French lang file carries the key. It does not check the button's rendered label. The test is renamed to say it goes back to options in the new language.

This probably needs a French lang entry for the hints key, and other tests check related strings. Still to check: whether the French file needs other legacy option keys.